The start-up menu class and the screens it opens are hard to read and maintain. Almost every type, field and method they use has an unclear one- or two-letter name. Examples are the listener interface `cp`, the text input `ck`, the screen base `bl`, the button `bn`, the shared holder `com.mg.ola.h` with fields like `g_2`, and calls such as `mo.r().D.e()` or `m.a(id)`. Nobody can tell from the code what a menu entry does or what a check tests. I want these names replaced with descriptive ones throughout, with no change in what the app does.

Today `startApp` returns early if `com.mg.ola.h.canvas` is already set. Otherwise it constructs `com.mg.ola.h` with the display and calls `mo.r()`, probably to create the client singleton. It builds a `bl` screen with a `kx` background taken from `com.mg.ola.g.b().bn()`. It adds a `bv` caption and a numeric `ck` id field of width `g_2 - 20`, then six `bn` buttons with ids 1 to 6 and the same width. Finally it arranges the content with a `bd` layout using gap 4. `onCommand` reads the id with `q()` and the button id with `c()`. For commands 2 and 3 it pushes a new `el` onto `mo.r().D` unless `D.e()` is already an `el`. It uses `m.a(id)` as an emptiness test, and for the last entry it sets `mo.r().t` to a new `RadioRoom`. None of this can be followed without opening every referenced class.

The problem is naming, not logic, so the fix is to give each of these types and members a name that says what it is. In this class that means `Stage` for the canvas holder, `Client.instance()` and its `views`, `radioRoom` for the client fields, and `Screen`, `Button`, `TextArea`, `Label`, `Background` and `Layout` for the UI types. `ButtonListener` replaces `cp`, `Conversation` replaces `el`, `Shared.images()` and `Shared.setting` replace the `com.mg.ola.g` calls, and `Strings.isEmpty` replaces `m.a`. Screen members become readable too, for example `content.add`, `setWidth`, `setGap`, `arrange`, `getText` and `getId`. Adding comments or thin wrappers next to the old names was another option, but it leaves two vocabularies in the code and the call sites stay cryptic.

These names are shared, so the rename cannot stop at this file. `VoiceRecordScreen`, `SendMessageScreen` and `ComposeForm` use the same types and need the same treatment. That includes the comment in `SendMessageScreen` that names the draft fields `ab`, `ac` and `ad`, which become `draftKul`, `draftText` and `draftReceiver`. The comment in `VoiceRecordScreen` that mentions `client.t.l` and the `g_2`/`f_2` example in its layout comment need updating as well. Other files referencing these classes probably need the same edits, and I still need to check every user of `com.mg.ola.h`, `g` and `d` so nothing keeps calling an old member.

I have to keep every value exactly as it is: the font argument 11, the margin of 20 off the screen width, the field's single line, `TextField.NUMERIC`, and gap 4 in a one-column layout. The "voice.limit" key with its "30000" default must stay, along with the Vietnamese labels. The guard on commands 2 and 3 has to keep testing the last element of the view stack, so `views.last()` must behave as `D.e()` did. The empty-id paths must still pass `null` for a proposal and `0` for a comment.

The risk is that a rename maps two different old members to one new name, or picks the wrong overload. For example, `bd.a(int)` becomes `setGap` and `bd.a(cl)` becomes `arrange`, and `VoiceRecordScreen` also calls `bd.a` with four ints for margins. Each overload needs its own clear name, and I will check each call site against what the method actually did.

A test should confirm that the menu has the caption, the id field and six buttons with ids 1 through 6, each `Stage.screenWidth - 20` wide. It should check that commands 2 and 3 add a `Conversation` only when the last view is not one. An empty id must give a proposal with no receiver and a comment with post 0, and the voice entry must set a fresh radio room with the 30000 default.